Analytics events get reported through several differently named `DisplayUtils` helpers: `recordEvent`, `trackEvent`, `trackVisit`, `reportAction`, `increaseCount`, `putFlag`, `putInt` and `put`. Some of these names read like storage or counter writes, not event logging. That makes call sites hard to audit and easy to get wrong. All event reporting, including the login screen's skip and registration-failure events, should go through one clearly named event-logging call.

In the login screen, four events go through `DisplayUtils.recordEvent`: "login_jump" with 1 when the user skips, and "register_failed" in three places. The Google sign-in path sends the task exception or the caught exception's message. The Facebook callback sends the `FacebookException`. Elsewhere the same kind of call is spelled `trackEvent`, `trackVisit`, `reportAction` and `increaseCount`. Some event names also go through `putFlag`, `putInt` or `put`, which look like preference writes even where nearby comments describe them as recorded events or stored flags. With this many entry points, nobody can easily tell which calls reach analytics. I'm collapsing all of them onto a single `logEvent` on `DisplayUtils`. I'm not keeping aliases, because aliases would leave the ambiguity in place.

The tricky part is the value type. Callers pass an int, a boolean, a String, and a Throwable, so `logEvent` needs overloads or an Object parameter that handles all of them. Anything that used `put`/`putFlag`/`putInt` for persistence needs a look. Replacing those calls stops the local write, so any code reading "koc_apply_success" or "newuser_survey_complete" back probably needs checking. The SensorsTracker calls and `reportSensorsData` stay as they are. Tests should assert that each login path emits the same event name and payload as before, especially the null-message exception case.